When an API call fails with an HTTP error, the error handler in ApiRequest parses the same error body into JSON twice and keeps a redundant copy of the body text. The handling should be simpler, parsing the body once, with unchanged behaviour for the logout, listener and crash-log paths.

Today the catch block reads the error body bytes once into `message`. It builds a `JSONObject` named `json` only to log its "msg" field, then copies `message` into `responseBody`, checks that it is not empty, and parses the same text again into `jsonObj`. I can parse once into `jsonObj` and use it for both the log and the later branches. I can also drop `responseBody` and check `message` directly and pass it to `Firebase.crashlytics.log`. One branch declares its own `val message` from `jsonObj.getString("message")`. That shadows the outer name only inside that branch, so the crashlytics call still gets the raw body. Kotlin will warn about the shadowing, and I need to confirm the braces keep it that way.

One edge case stays open. The JSON is built before the emptiness check, so an empty body would throw before reaching the 204 "Bad Request" branch. That is true both now and after this change, and it still needs a look. Tests should check the 401 path and the path that passes "message" to the listener, and that crashlytics gets the raw body text. Elsewhere, `QuickSurveyDetailCallback` gets a similar cleanup. It drops an extra `JSONArray` parse whose length check only guarded a loop that does nothing on an empty array.